The channel cache class in `app.state` carries the unclear name `ChannelCache2`, and the tests that wait for channels to load all refer to it by that name. Rename it to something descriptive, `TvChannelCache`, and keep every caller compiling and behaving as it does now.

Many Robolectric tests launch `Harrow` and then call `runUntil` until `ChannelCache2.getChannelById(n)` returns non-null, so they only open tabs or programmes once the channel is loaded. The "2" suffix says nothing about what the class holds, and it invites confusion with whatever earlier cache it may sit beside. Renaming the class to `TvChannelCache` makes the purpose readable. I am doing a plain rename rather than adding an alias or a deprecated wrapper, because a second name for the same cache would keep the ambiguity alive.

Every reference has to move together: the class itself, its production callers, and each test import and `runUntil` condition. That includes this EPG item view test, which waits for channel 2. The `getChannelById` method and its semantics stay the same, so no test logic changes. A successful compile plus the existing tests passing is the check. I still need to look for reflective or string-based uses of the old name.